The export list adapter doesn't compile against the libraries the project actually declares. Its row-binding override is named `q`, its view lookups go through `baseViewHolder.d(...)`, and thumbnails load through a chain on a class `b` taken from unclear `d.e.a` packages. These names don't line up with BaseQuickAdapter or Glide. The export screen should show each document's thumbnail, center-cropped with rounded corners, and the checkbox should behave as it does now.

Right now `ExportAdapter` overrides a method called `q`. It reads `img_pic` and `check_box` through `baseViewHolder.d`. It loads `docFile.getSrcpath()` through `b.u(v).u(...).g().b(new f_2().w0(new i_2(), new y(8))).J0(imgPic)`. None of those names belong to BaseQuickAdapter's `convert`/`getView` API or to Glide's public API. So the override never binds, and the image code can't resolve. The fix is to use the real APIs: `convert`, `getView`, and `Glide.with(mContext).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(8))).into(imgPic)`. My reading is that `i_2` corresponds to a center crop and `y(8)` to rounded corners of 8, so the look stays the same. I'll keep the `.g()` call out, since its meaning is unclear and the plain chain covers the visible result. I'll use `mContext` because that's what BaseQuickAdapter provides to subclasses, which is better than guessing what `v` was. The checkbox listener stays as it is.

DocAdapter and PicAdapter have the same problem and need the same rewrite. `DocFile` must expose `getSrcpath`, so it's worth checking that it does. For a test, I'd bind an item and confirm that `convert` is invoked. Then I'd check that `img_pic` gets a Glide request for the source path with center-crop and 8-pixel rounded-corner transforms. Finally, a programmatic `setChecked` should leave the item's flag untouched.